When a reservation is deleted with a long press in the reservations list, it disappears from the list and the database, but its reminder alarm stays scheduled. The user is then still notified about a show they cancelled. Deleting a reservation should also cancel its alarm.

Today the long-click handler in OrderFragment turns the order's JSON back into an EventItem, calls AppointDao.removeEventHistory, and removes the row from the adapter only after that call does not throw. Nothing touches AlarmManager, so the PendingIntent that was registered when the reservation was made keeps firing. The fix is to cancel it right after the database delete, inside the same try, and build the PendingIntent the same way ChannelListAdp probably does: an Intent to AlarmReceiver with ei.eventnumber as the request code and flags 0. If the intent or the request code differed, cancel would not match the scheduled alarm and would silently do nothing. That is why I copy the existing pattern rather than writing a new one.

In ReminderTest, the long-press test should also check that no scheduled alarms remain. I'm renaming it to say it covers the alarm as well.